The list separator and wine-type view code passes bare numbers to Android layout and unit APIs, for example -1 and -2 for layout widths and 1 or 2 for dimension units. A reader has to remember or look up what each number means, and comments are needed to explain them. Replace these magic numbers with the framework's named values so the code reads clearly, with no change in behaviour.

In RegionSeparatorItem the separator title gets RelativeLayout.LayoutParams built from -1 and -2. The top margin and the padding between the flag drawable and the text both come from TypedValue.applyDimension with a unit argument of 1 and 4.0f. Those values are RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, so I can swap in the constants without changing anything at runtime. The nearby comment about match parent, wrap content and the 4 dp margin then just agrees with code that says the same thing. I leave the literal 8 for GONE as it is here, since it sits with its own comment and I am keeping this change to the layout and unit arguments.

The same pattern shows up in SeparatorItem, in WineTypeAdapter.dpToPx, and in WineTypeRatioAdapter's setTextSize(2, …), which is COMPLEX_UNIT_SP. I fix them together so the codebase stays consistent. WineTypeRatioAdapter also needs an import of android.util.TypedValue. The constants are compile-time values equal to the old literals, so pixel results stay the same. A test only needs to confirm, for example, that 4 dp still converts to 12 px at density 3.0 and that the layout params are match parent and wrap content.